When the news-by-category screen is left while its request is still running, the cancellation is treated like a failed request and the no-response view is shown. Cancellation should end the work quietly, with no error UI and no error logging.

The suspend extension getNewsInCategory on NewsOfEachCategoryFragment wraps its API call in a catch of Exception. The comment there says any exception, network errors included, shows the no-response view and sends the message to the log. In Kotlin coroutines, cancellation is signalled by a CancellationException, which is an Exception. So when the scope that runs this call is cancelled, probably because the fragment's view or lifecycle ends, the cancellation is caught like a network failure. The fragment then touches binding to show the error view on a screen that is going away, and the coroutine does not finish as cancelled.

I considered catching only IOException or HttpException, but that would change which real failures reach the no-response view. Instead I keep the broad catch and rethrow at its top when ex is a CancellationException, importing it from kotlinx.coroutines. Every other exception still follows the existing path unchanged. A test should cancel the job during the API call and assert that the no-response view stays hidden. A second test should make the API throw an ordinary exception and assert that the view still appears.